getOrDefault on an API response currently takes and returns Any?, so every caller has to cast the body to the type it expects. It should return the response's own body type and accept a default of that type, so call sites like the settings fetch are type-checked.

Today the extension is declared on a raw ApiResponse, takes an untyped default and hands back Any?. For a SuccessResponse it returns data or the default. InvalidApiKeyResponse and NetworkErrorResponse wrap the response in an HttpException and throw, ExceptionResponse rethrows its throwable, and anything else throws NoWhenBranchMatchedException. The type parameter on ApiResponse goes nowhere, because the subclasses extend it without type arguments. With ApiResponse now abstract and covariant in T, errors extend ApiResponse<Nothing> and success extends ApiResponse<Any?>, so I can make the extension generic in T.

SuccessResponse stays non-generic over a Response<*>, so after the smart cast its data is only Any?. I still need an unchecked cast to T, with the warning suppressed. A wrong T will then probably fail at the caller's use site, not inside this function. The else branch must stay, because the class is no longer sealed. SettingsFetcher's import has to point at the new package, and callers can drop their casts. Tests should pin down three things: a null body returns the default and a non-null body is returned as is; each error subtype throws its mapped error; an unknown subclass throws NoWhenBranchMatchedException.